The MQTT integration test is flaky, and when it fails it says almost nothing. The data-view wait only passes if the page contains "21.1". But messages published before the server's subscription is active are lost, so the first record actually stored may be 21.2 or later, and the test times out even though ingestion works. When it does time out, the message is just "timed out", with no sign of what the page showed. A missing paho-jar system property also fails in an obscure way. I want a test that passes whenever records arrive and explains its failures.

In `start()` the test builds a URLClassLoader from the test classes location and `new File(System.getProperty("xcc.mqtt.client.jar"))`. If the property is unset, `new File(null)` throws a NullPointerException that says nothing about the paho jar or about webapp/pom.xml setting it. I'll read the property into a local first and `assertNotNull` it with a message naming the property and where it comes from.

The real flakiness is in the data-view loop. Each iteration publishes `{"temp":21.n,"id":n}` with an increasing n, then fetches dat1001 and checks `body.contains("21.1")`. The server only receives messages after its subscription is live, so the earliest payloads can vanish. If message 1 is lost, "21.1" may never appear. Later records like 21.10 to 21.19 would contain that substring by accident, but that is luck, not design. I don't want to pin a particular n. I want to know that any published record reached the view. The page shows the JSON HTML-escaped, so I'll match a regex for `{&quot;temp&quot;:21.<digits>,&quot;id&quot;:<digits>,`. The trailing comma follows the view's rendering, which probably appends further fields after id. That needs a look against the real page, because if nothing follows id, the pattern never matches. Requiring the quoted field structure avoids a false hit on some stray "21." elsewhere on the page.

For diagnostics, `waitFor` currently calls `assertTrue(..., "timed out")`. I'll add a `Supplier<String>` parameter and pass it straight to `assertTrue`, which JUnit 5 accepts as a lazy message supplier. Then the failure shows the last page seen, here `String.valueOf(view[0])`. `String.valueOf` keeps this null-safe: if the condition throws before `view[0]` is set the supplier never runs, but a null page would still print "null". The data-view loop is the only caller of `waitFor` in the file, so no other call needs a supplier. I'll add the `java.util.function.Supplier` import. The 40-second limit and half-second polling stay the same, and so does the follow-up check that the final view is screen dat1000.

To check the change, the test should pass even when the first few publishes are dropped. On a real timeout, the failure message should contain the last page's text rather than a bare "timed out". With the system property removed, it should fail immediately with the explanatory message.